When validateOrdersAndExecute runs its work on a background Runnable, any exception thrown inside it is logged and then dropped. The caller returns as if routing worked. The failure should reach the caller instead, so problems in validating or executing orders do not go unnoticed.

Right now validateOrdersAndExecute builds a Runnable that does the routing work over waveOrdersMapFinal. It catches every Exception inside run(), logs it through Log.error, and in its finally block signals completion through the monitor and the AtomicBoolean done. The calling thread waits on the monitor until done is set and then simply returns. The comment "must not pass it up" makes sense, because an exception thrown out of run() would be lost on the worker thread anyway. The cost is that the caller never learns the work failed.

I'll keep the catch inside the Runnable and record the exception in a final one-element Exception array. After the wait loop ends, the calling thread rethrows it. I'm choosing a plain array over an AtomicReference because the write happens before the monitor notify and the read happens after the synchronized wait. That should make the stored exception visible to the caller, though the finally block still needs a look to confirm it sets done and calls notifyAll inside the synchronized block. The enclosing method has to be able to throw Exception, so I need to check its signature and its callers. If the wait is interrupted, the code still logs the interruption, and it then rethrows any error already recorded. A test should make the inner work throw and assert the caller gets that same exception. It should also assert that a normal run still returns cleanly.